Several seat-handling places, in the chat room, game room and content fragments, their base fragments and the seat adapter, each decide "empty seat" or "occupied seat" with the same inline uid-string check. Repeating it this many times invites drift between callers. The occupancy test should live in one place on the seat info itself, and every caller should behave exactly as it does now.

Today each caller writes its own check. An empty seat is `TextUtils.isEmpty(getUid()) || Integer.parseInt(getUid()) == 0`, and a seated user is the negation with `> 0`. The calls sit in ChatRoomGameFragment's seat and host-seat clicks, onHostSeatClick in ChatRoomBaseFragment, GameRoomFragment, ChatRoomContentFragment, the dialog bundle in ChatRoomBaseFragment2, and SeatAdapter2's empty-seat and label logic. I want one method on ChatRoomSeatInfo that returns the uid as an int, with an empty string giving 0. I am calling it uidNumber rather than a getX name so that getter-based JSON mappers do not serialize it.

Behaviour has to stay exactly the same. getUid already maps null to "0". A non-numeric uid still throws NumberFormatException, as the inline parseInt does today. A negative uid is neither empty nor seated under either form. A test should cover "", "0", a positive uid and a negative uid against the == 0 and > 0 results, and check that a non-numeric uid still throws.